The radio-button setup loop in PrefWidget names its local variable `radiobab`, a name whose meaning is unclear and which makes the loop harder to read. Give it a clear, descriptive name so the code reads plainly. This is part of a wider readability cleanup, and behaviour must not change.

For each entry in `options`, PrefWidget inflates a RadioButton from `R.layout.singleradiobutton` into `optionsContainer` without attaching it. It sets the button's id to the index `i`, which doubles as its position, and its text to `options[i]`. Then it adds the button to the container, and once the loop ends it calls `setSelectedItem(selected)`. The only problem is the name `radiobab`, which tells a reader nothing. I am renaming it `radioButton`, matching its type and role. The other edits in this cleanup follow the same idea: dropping redundant casts, using plain `this`, and renaming `s` to `item`.

The variable is local to the loop body and used in exactly three places (setId, setText, addView), so the rename touches nothing outside it. I am leaving the cast from the inflate result alone. The id-as-position convention stays, so whatever reads the checked id probably keeps working. No new test is needed beyond confirming the widget still builds and shows the same selectable options.